Clean up redundant and unchecked casts across the mod's entity and effect code. Right now, IDE and compiler warnings are being silenced with @SuppressWarnings, or the noise is simply tolerated. The code should read clearly and build without these warnings, and behaviour must stay exactly the same.

In onServerTick, the handler reads ModEffects.REDSTONE_BUFF.getKey() into a var. It returns if that is null, then double-casts through ResourceKey<?> to ResourceKey<MobEffect> under @SuppressWarnings("unchecked"). The registry holder type probably already gives getKey() a return type of ResourceKey<MobEffect>, so the cast does nothing. I can assign directly to a typed ResourceKey<MobEffect> and keep the same null check, which still returns out of the whole loop rather than continuing. The holder lookup afterwards stays unchanged. I still need to confirm that the declared type of REDSTONE_BUFF really gives that generic type, or the build will fail.

The same cleanup applies elsewhere. PillagerRaidCaptainEntity's constructor can pass type straight to super. RedstoneGolemEntity's isAlliedTo can call getType() on entityIn without the LivingEntity cast. The slam loop can use the imported LivingEntity instead of the fully qualified name. These edits are purely about types, so the main check is that everything compiles cleanly. A quick in-game sanity check that golems still get the redstone buff and still ally with pillagers is enough.